The scholarship report's "Sanctioned List" shows the wrong numbers in its amount columns. The sanctioned, dispensed and remaining amounts do not match what was recorded for the student, so the report cannot be trusted for tracking scholarship money. These columns should show the actual amounts.

In New_Student_Scholarships, the report-building code reads each result column out of admin.glbObj.genMap by string key. Application year comes from "3", the date from "4" and sanction status from "5". The three amount lists currently come from "6", "7" and "8". That is probably one column off: sancamount picks up whatever sits in slot 6, and each later list inherits its neighbour's data. The fix is to read sancamount, dispamount and remamount from "7", "8" and "9". I still need to check the query's select order to confirm that slot 6 holds a different field. The header and the other lists stay as they are.

The test should build a scholarship with distinct amounts: 1000 sanctioned, 400 dispensed and 600 remaining. It then generates the Sanctioned List for the chosen class and section and asserts that the HTML row holds the date followed by 1000, 400 and 600 in that order. Because the three values differ, any shift between columns would show up.